Screens that pass a single record from a server reply to another screen or save it in a bundle, such as a dubbing entry, a recommended video, an interest, a schedule day or a time slot, fail at runtime. The per-item classes nested inside the response types are not serializable. Only the reply envelope claims to be serializable, and nobody hands that envelope around. I want every item or page type that gets passed between screens, including the objects it holds, to serialize cleanly. The envelope itself should stop claiming it.

Right now `BaseBeanJava` implements Serializable, so every response class inherits the marker. The static nested classes don't inherit from it, and they are the objects screens actually pass around. In this file those are `ActVtosInfo`, `DubbingUserVto`, `PopDubbingPage`, `PopDubbingPageInfo`, `RecentDubbingPage`, `StatisticsVtoInfo`, `UploaderVtoInfo`, `VideoRecommendPage` and `VideoVto`. Putting one of them into a bundle or Intent as Serializable either won't compile or throws NotSerializableException once the writer reaches a nested field. The envelope being Serializable doesn't help, because as soon as it is written its `result` field hits the same non-serializable types.

I'll mark each item and page class as Serializable directly, and drop the marker from `BaseBeanJava` so the envelope no longer suggests it can be written out. Parcelable would be faster, but it needs hand-written boilerplate for every field across many plain field-only classes. The marker alone is enough for how these objects are used. The same goes for the sibling response files, each of which needs the `java.io.Serializable` import. Here I'm not adding an import, so I need to confirm the file already has one.

Serialization follows the whole object graph, so every type a marked class holds must be serializable too. `VideoRecommendPage` holds an `AudioVtoInfo` and a list of `ActVtosInfo`. `PopDubbingPageInfo` holds a `VideoVto`. `AudioVtoInfo` and the page class near line 93 that has `lastPage` aren't touched here, so I need to check whether they already implement Serializable. Dropping the marker from `BaseBeanJava` could also break any caller that puts a whole response into a bundle, so I'll search for those uses. A test should round-trip each marked class through ObjectOutputStream and ObjectInputStream, with nested objects and lists filled in, and check that no exception is thrown and the fields survive.